When the app has no microphone permission, audio capture misbehaves. Initialisation reports success even though the system never really set up the recorder. A recording started after that fails. The failure leaves the record file open, and a later call to stop the recording can block forever instead of returning false. Initialisation should report failure when the recorder is unusable. A failed start should clean up after itself and report the error as before, and stopping afterwards should return promptly with false.

Today init builds an AudioRecord for the MIC source and returns true as soon as the constructor does not throw. Without the permission the constructor still succeeds but leaves the object uninitialized, so the caller believes capture is ready. I'll make init return whether getState() equals STATE_INITIALIZED. That check is cheaper and more exact than trying to provoke a failure some other way.

The recording thread has two leaks on its error path. First, it takes mStateLock, sets mThreadState to Recording, calls startRecording and unlocks, all in straight-line code. On an uninitialized recorder startRecording throws, so the unlock never runs. stopRecord then waits forever on the lock, even though the catch block sets ThreadStateRunError to end its wait. Second, the FileOutputStream is a local inside the try, so the catch cannot close it. I'll wrap the state change and startRecording in try/finally so the lock is always released. I'll also declare pcmStream before the try and close it in the catch when it is non-null, swallowing any IOException from close. The rest of the catch stays as it is: the log, ThreadStateRunError and the C++ callback. The normal-path close further down probably needs no change, but I still need to check it.

A test should use a Robolectric shadow of AudioRecord. Its native_setup returns an error and its minimum buffer size is fixed, which stands in for a refused microphone. With that shadow, init(16000, false) should be false. A startRecord should still deliver the "2000 3" message. stopRecord, run on its own thread with a bounded join, should return false rather than hang.